Dragging an event onto an all-day slot fails when the event's calendar has no account type. This happens in the day view, the week view and the custom-week view. Some calendars, such as local ones created by sync adapters or by other apps, leave the account type empty. When the user drops such an event, the drag handler crashes, so the event is neither moved nor turned into an all-day event. A drop like this should be saved the same way it is for any other calendar, and a test should cover all three views.

The drop handlers decide how to save a moved event by checking its calendar's account type. In DaySubFragment, in WeekSubFragment's timed-drop path and in CustomSubWeekFragment, the code calls d.getAccount_type().equals("com.google"). It uses that result, together with dtend being 0 and _sync_id being null, to pick one of two routes. One route notifies the activity through mActivity2FragmentInterface or reloads everything. The other runs the cached patch path through MyTask. The two all-day drop cases in WeekSubFragment compute mIsLocalEvent from the same call. If the calendar row has a null ACCOUNT_TYPE, every one of these calls throws a NullPointerException when the drop arrives, so the event is never written.

I'll fix each branch so it compares with the literal on the left, "com.google".equals(d.getAccount_type()), which handles null without error. With that form, a null type counts as not Google, so those events take the same route as other non-Google events. The mIsLocalEvent checks need a decision rather than a mechanical swap. There I'm treating a null type the same as "com.google", so mIsLocalEvent becomes false. My guess is that the non-local path is the one that simply persists the new dates, but I should check what mIsLocalEvent actually controls further down. I could add one shared helper instead of editing each site. The edits are small and spread across fragments whose only common base is Fragment, though, so fixing each check in place keeps the behaviour of each handler easy to read.

For the test, I need a calendar with no account type. I'll clear ACCOUNT_TYPE on the test calendar through the sync-adapter URI, passing CALLER_IS_SYNCADAPTER with ACCOUNT_NAME "me" and ACCOUNT_TYPE_LOCAL. Then I'll insert three timed events, one for each view. In the day view, I drag "Call" onto AllDayContainer. In the week view, I drag "Gym" onto its own day column. In the custom view, I drag "Swim" onto "day2". For each event I check that the stored row holds a UTC-midnight start, an end one day later, and the all-day flag set to 1. The custom drop should land on the following day. The test should also confirm that "Swim" shows exactly once in week_frame_layout, so I know the view refreshed rather than leaving a duplicate or dropping the event.

Other places that call getAccount_type().equals may fail the same way and still need a look. I'm keeping this change to the drop handlers.